The phone activation screen is very hard to read and maintain. It refers to the activity base class, the Realtime Database objects, the single-read listener, the snapshot, the verification exceptions, the argument checks and the screen transition only through short, unclear names such as e_2, h_2, f_2, a_2, b_2, g_2, j_2, o_2 and d_2, with one-letter methods. Nobody can tell at a glance what a call does. The wanted outcome is the same behaviour, written against the real AndroidX, Firebase, Play Services and transition-library types and method names. The listener classes that share the activity's database field must stay consistent with it.

The activity currently extends e_2 and stores its database as an h_2, obtained with h_2.a(). When a signed-in user is found, it calls database.b("users") to get an f_2, then e(label) on that, then b(...) with an anonymous d6.o_2. Inside that listener, b(a_2) checks a() and reads c(User.class), and a(b_2) is the empty cancellation hook. The per-user reference is built with i_2.f(i_2.n("users/"), label, database) and written with i(result). The verification-failed callback takes a g_2 and tests for j_2. The verify helper guards its inputs with o_2.i and o_2.f. onCreate calls d_2.g(this, "left-to-right") right after setContentView. The code's behaviour is fine. The problem is that none of these names say what they are, so every read of this screen means guessing.

The names map cleanly once I look at their usage and the messages they carry. The base class is AppCompatActivity. h_2.a() is FirebaseDatabase.getInstance(). b(String) on the database is getReference. e on a reference is child. The single-read b is addListenerForSingleValueEvent with a ValueEventListener, whose callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). On the snapshot, a() and c() are exists() and getValue(). The reference's i(map) is updateChildren. g_2 and j_2 are FirebaseException and FirebaseTooManyRequestsException. The o_2 checks are Preconditions.checkNotNull and checkNotEmpty, which fits their "You must specify…" and "is empty" messages. d_2.g is CustomIntent.customType.

For the "users/" path plus key helper, I don't want to inline a guess at its internals, so I'll give it readable names in a small helper in a util package, as reference and newPath. Every caller then uses one spelling.

Whatever I do here has to match the neighbouring classes. AuthCompleteListener, CoinPurchaseListener and ClickDataListener all read activity.database and build the same listener and user reference. So the field's declared type changes to FirebaseDatabase, and those files switch to the real types in the same pass. Those classes also use AppController's uuid where this file already uses label. They need to agree on label, and AppController itself still needs a look. There are further renames in them, such as the activity's message field and the purchase getters, that I'll carry along.

I'm deliberately leaving the y5 types alone: k_2, q_2, r_2, t_2, the y5.h_2 instanceof check, and auth.v and auth.j. I have no mapping for them that I'm confident in, and renaming them wrongly would be worse than leaving them.

The edge cases are about keeping things identical. The y5.h_2 check still comes before the too-many-requests check, so an invalid-number failure keeps marking the phone field. The quota toast still fires only for the too-many-requests type. onCancelled stays empty. The "/appversion" value of 15 is still written for every existing snapshot, before userdurum is checked, and only "1" opens anamenu. The 0 to 120 second timeout bound and its exception text stay as they are. The null-check messages and the empty-phone message stay verbatim. Comments that name j_2 get the new type name.

A test should pin down several behaviours:
- An existing user record triggers exactly one updateChildren with "/appversion", and anamenu opens only when userdurum is "1".
- A missing record does not write anything.
- A too-many-requests failure shows quotaMessage, and an invalid-number failure sets the phone error.
- The verify helper throws with the same messages for null callbacks or an empty phone number.
- A timeout outside 0 to 120 throws IllegalArgumentException.